The selection and privacy helpers that the file-list fragments share now have names that say what they do. The adapter talks about selection rather than "checked" items. The keyword-highlight setter, the foreground check, and the privacy copy/restore actions on the base fragment have clearer names too. This category fragment still calls the old names, so it no longer builds against the shared code. Please update it to the current names with no change in behaviour: selection, search highlighting, loader delivery and the privacy actions should all work exactly as they do now.

This fragment reaches into two shared surfaces. The first is its list adapter, through clearChecked, checkAll, getCheckedItems, setHighlightKeyword, isSelectionMode and setSelectionMode. The second is its base fragment, through isUiReady, restorePrivacyFiles and handleMoreAction. The sibling fragments are already moving to the new vocabulary, with chooseLocation, dismissIfShowing and getSafeActivity, and swapping BaseActionSheet and MenuDialog fields for ShortMenuSheet. The category screen has to follow so the shared types only need to serve one naming scheme.

The mapping is one-to-one. clearChecked becomes clearSelection, checkAll becomes selectAll, getCheckedItems becomes getSelectedItems, and setHighlightKeyword becomes setHighlight with the same two arguments. On the fragment side, isUiReady becomes isInForeground and restorePrivacyFiles becomes restoreFromPrivacy. The more-menu's fourth entry currently calls handleMoreAction, and it becomes copyToPrivacy. That entry is probably the "move into privacy" action, and the old generic name hid that, but I still want to open the base class to confirm copyToPrivacy takes the same two listener arguments and does what the old method did.

I could have added deprecated aliases in the adapter and base class so this file kept compiling untouched. That would leave two names for every operation and invite the next caller to pick the stale one. The other fragments are already being moved to the new names at the same time, so renaming the callers outright is cleaner. It also lets the compiler flag any call site I miss.

The spots I care about are the guards and orderings, which must stay exactly as they are. Both loader delivery paths return early unless the fragment is added and in the foreground. The first one hides the loading spinner before that guard, so a pending show cannot fire after the fragment is gone, and that order must not move. In the search loader the keyword still goes to the adapter before setItems, and the normal loader still clears it with null. When selection mode starts from a long press, selection is cleared before setSelectionMode(true), so old checks do not carry over. The other entry into selection mode sets the mode first and then clears, and I keep that too. getSelectedFiles2 keeps its null checks around the selected list. One oddity stays as it is: selectAllItems clears the selection and clearSelection2 selects everything. The new names make that mismatch more visible. It deserves its own look before anyone changes behaviour, but not in a pure rename.

Beyond this file, I need to look at every other implementer of the shared selection interfaces and every other user of the adapter. Anything still calling clearChecked, checkAll, getCheckedItems or setHighlightKeyword will break. The same goes for isUiReady and the two privacy methods on the base fragment.

For tests, the compiler does most of the work, but I want a few behavioural checks. A long press should enter selection mode with nothing pre-selected, even if items were checked in an earlier session. Leaving selection mode should clear the selection. getSelectedItems should return what the user ticked. A search should highlight the keyword, and a normal reload should drop the highlight. A loader result that arrives while the fragment is in the background should still hide the spinner without touching the list. Finally, the fourth more-menu entry and the restore action should still reach the privacy copy and restore flows.